Several methods on the client repository have names that do not match what they do. "reset", for example, only reloads the basket instruments. The activity-result handling calls it after quiz, document-upload and state-machine results, and its comments describe a session reset that never happens. I want each method named for what it actually does, so that callers and comments read correctly and nobody relies on a reset that is not there. Behaviour should stay exactly as it is.

In the result handler, codes 12290, 8195 and 12292 call it.session().reset(). So does the 8193/12289 branch, but only when stateMachineActionPerformer.performer is non-null, and only after doAction runs and the performer is set to null. The implementation behind reset() does not clear anything. It only fires a BasketInstrumentsAction and handles the BasketInstrumentsResponseTO. The comments here ("Resets the session", "the session reset") repeat the misleading name. The fix is a rename, not a behaviour change. Giving reset() real reset semantics would change what four result paths do, and nothing suggests that is wanted. So I rename the interface method to fetchBasketInstruments and update these call sites and their comments.

The same mismatch runs through the rest of ClientRepository. startUpdates only requests a state-machine update, stopUpdates sends push-notification data, refresh fetches time zones, logout fetches localizations, and there are a few similar ones. I rename them all together, in the interface, in TransportApiServiceImpl (including its internal startUpdates() call), and in UserRepositoryImpl's delegations. Other callers still need a look; I assume session() returns something backed by that repository. Tests should pin down that each of these result codes still triggers the basket-instruments request. For 8193/12289, they should check that the request happens only when a performer exists, after doAction runs and the performer is cleared, and that a repeated result does nothing.